Message-center items whose post time has a positive timezone offset, such as "/Date(1600000000000+0800)/", get the whole raw string as their last activity time. Only negative offsets like "-0800" are reduced to the millisecond number. Both offset signs should yield just the number, so anything reading the last activity time works for every timezone.

In MessageCenterManagerV3, the PostTime of the last message item is turned into text with String.valueOf and stored as the post time. For the last activity time, the code keeps only the part between "(" and the first "-", and only if the text contains both "(" and "-". A "+0800" offset has no "-", so the check fails and the full "/Date(...+0800)/" string is stored unchanged. That is the bug. A null PostTime becomes "null", has no "(", and still passes through as is.

I'll extend the condition to accept either sign. The end index becomes the index of "+" when the text has one, otherwise the index of "-". Checking "+" first keeps the "-" path exactly as it is today. Cutting at the closing ")" instead is not enough, because the offset would stay in the value. Tests should pin down three things: "/Date(1600000000000+0800)/" and "/Date(1600000000000-0800)/" both give "1600000000000", and a value with no "(" or no sign is stored unchanged.